The image helper's option builders use parameter names that say nothing: one overload of getOptions takes two ints called img and img1, and the other takes an ImageView called img plus an int called img1. A caller cannot tell which int is the placeholder and which is the error drawable without reading the body, and "img" is misleading when it is really a resource id. The parameters should carry names that state their roles. A small local variable that only holds a value before returning it can go. Behaviour must not change. This is part of a wider cleanup of unclear names across the project.

Today the two-int getOptions overload applies the first argument as the placeholder and the second as the error drawable. Each falls back to R.drawable.main_qs_land when it is -1, but the ternaries are written in opposite polarity: == -1 for the first and != -1 for the second. The ImageView overload copies the view's current BitmapDrawable to use as the placeholder, and it uses its int as the error drawable, falling back to R.mipmap.ic_launcher. In both overloads the names img and img1 hide these roles. In the ImageView overload, img even names a view, while in the other overload the same name holds a resource id.

The cause is just naming, so I rename and do not restructure. I rename the first overload's parameters to placeholderId and errorId. In the second overload I rename the view to imageView and the int to errorId. The two ternaries in the first overload look inconsistent, but they both produce the same result, so I leave their polarity alone to keep this a pure rename. The bitmap-copy branch and its getResources call keep the same logic and only switch to the new name. At the end of the synchronous bitmap loader, the local bitmap exists only to be returned, so I return bitmapFutureTarget.get() directly. That call still blocks and still throws the same checked exceptions.

Parameter names are not part of the Java call signature, so callers of getOptions probably need no edits. Overload resolution is unaffected because the parameter types stay the same. I will still grep for any named or reflective uses to be sure. The same sweep touches other names such as Constants.GET_SYSTEM_SETING and NORMAl, and those renames do break references, so every use of them has to change together.

A test only needs to confirm that behaviour is the same. For the int overload, -1 for both ids should give main_qs_land as both placeholder and error, and explicit ids should pass through unchanged. For the ImageView overload, -1 should give ic_launcher as the error drawable, and a view with a bitmap should get a distinct copied BitmapDrawable as its placeholder.